The spell-table helper calls the utility library through short, unclear names such as `z`, `ToastUtils.G`, `ToastUtils.D`, `NetworkUtils.c` and callback methods `a`/`b`. Nobody can tell at a glance what each call does: whether it checks the network, shows a toast, or grants or denies microphone permission. That makes review and maintenance error-prone. I want these calls to use the library's normal, descriptive API so the code reads plainly. Behaviour must stay exactly the same: the same toasts, the same early returns, the same permission flow and the same settings shortcut.

Today this helper guards spell-table actions with several checks. If the user is in someone else's room, it toasts and refuses. A female user is refused when a male is online, and every other user is refused when a female is present. With no network, it toasts `str_tips_not_net` and bails out. In `launchSpellTable` that early exit also calls `onComplete(false, null)`. `cancelSpellTable` returns without sending anything or calling `onCancelSuccess`. The microphone flow checks `RECORD_AUDIO`. If it is already granted, the spell launches straight away. If not, it asks for the permission, launches on grant, and shows a dialog on denial. That dialog's right-hand action opens the app's settings page. All of this goes through calls like `z.t`, `z.y(...).n(...).B()`, `z.w()` and a `z.f_2` callback whose methods are `a` and `b`. Nothing in those names says which is the grant path and which is the denial path.

The problem is readability and drift from the library everyone knows. These helpers come from `com.blankj.utilcode.util`, so the obvious target is that package's documented names. `NetworkUtils.isConnected()` replaces `c()`. `ToastUtils.showShort` replaces both `G` and `D`. For permissions, `PermissionUtils.isGranted`, `permission(...).callback(...).request()`, `SimpleCallback` with `onGranted`/`onDenied`, and `launchAppDetailsSettings()` take over. I considered adding a thin local wrapper that hides the library. That would add indirection for no benefit, and the same migration is happening across the presenters anyway. Mapping each call straight across keeps the code recognisable to anyone who knows the library.

The mapping has to be exact, because swapping two calls would silently change behaviour. `G` is always called with a `String`, built from `getString` except in the launch failure path, where it is the server message with a `getString` fallback. `D` is always called with a resource id. Both become `showShort`, and I rely on its `String` and `@StringRes` overloads to pick the right one, so I keep each argument's type as it is. In the callback, the current code launches the spell in `a()` and shows the permission dialog in `b()`. So `a` must become `onGranted` and `b` must become `onDenied`. Reversing them would launch on denial. The request chain order stays the same: build with the permission, attach the callback, then request.

The control flow must not move. The no-network branch of `launchSpellTable` must still call `onComplete?.invoke(false, null)` before returning. The room and gender checks keep their `false` returns. The offline path of `cancelSpellTable` still skips both the report and the callback. The timeout handler still cancels with type 2, dismisses the popup, then toasts `str_invite_out_time`. The video-meeting guard still toasts and returns before any permission prompt.

Other code needs the same treatment. `WithdrawPresenter`, `DynamicActionPresenter`, `GroupChatPresenter` and the dating float panel use the same unclear names. Their event posts (`f_2.l` and `f_2.m`) become `BusUtils.post`, with the event names and payloads unchanged. The screen-height cap becomes `ScreenUtils.getScreenHeight`, and the coroutine import becomes `Dispatchers`. The imports in this file also switch from `z` to `PermissionUtils`. After that I still need to search the project for any remaining single-letter utilcode references, so the build does not mix the two styles.

A test should pin down the behaviour that a wrong mapping would break. With the network reported as down, `launchSpellTable` should show the no-network toast, call `onComplete` with `false` and `null`, and send no request. `cancelSpellTable` should send nothing and never call `onCancelSuccess`. When the permission is already granted, the spell should launch without a request. When the request is denied, the settings dialog should appear, and its right-hand action should open the app details page. The room-creator and gender checks should return `false` with their specific toasts.